The rotation the game gets through GL2JNILib.orientationChanged runs the wrong way. Turning the device onto one side reports the value for the opposite side, so landscape comes out upside down. The game should get the same rotation value the display itself uses.

OrientationHandler turns the listener's degrees into a quarter with ((orientation + 45) / 90) % 4. That counts 315–44 as 0, 45–134 as 1, and so on clockwise. The display's rotation numbers the same quarters counterclockwise. So 0 and 2 already agree, but 1 and 3 come out swapped, which is exactly the landscape mix-up. I will keep the quarter computation and mirror it with (4 - quarter) % 4. The outer modulo matters because quarter 0 would otherwise become 4. I prefer this to a lookup table or to swapping the values on the native side: it keeps one clear formula next to a comment that says why the direction flips. The lastRotation check still compares the mapped value, so repeat reports stay suppressed.

In GLHostTest, the accelerometer step that tips the device onto its side, reading (9.8, 0, 0) after upright, should now expect orientationChanged(1) instead of 3. The comment there should say "rotation" rather than "quarter". The following checks stay as they are: a nearby reading in the same quarter and a flat reading must not report any change.